In ShareShot, the parameter that selects the social app is called `enumLocal`, and the local variable holding the package name in `isAppAvailable` is called `packages`, though it holds a single name. Both names mislead anyone reading or calling these methods. Clearer names in `isAppAvailable` and `shareToApp` are wanted, with behavior left exactly as it is.

Today `isAppAvailable` takes an `EnumSocial` called `enumLocal` and switches on it to set a String named `packages` to one of four package names. It then asks the PackageManager for that application's info and returns false on NameNotFoundException. `shareToApp` takes the same parameter under the same name, passes it to `isAppAvailable`, and switches on it again to pick the intent's target package. "enumLocal" says nothing about what the value means, and "packages" suggests a collection. I'm renaming the parameter to `socialApp` in both methods and the local to `packageName`. Parameter names in Java aren't part of the call signature, so callers compile unchanged.

I'm keeping this a pure rename and not pulling the duplicated package strings into a shared mapping, even though both switches repeat the same literals. That would be a structural refactor worth doing separately. The existing edge case stays as it is: a value not covered by the switch leaves the package name null before the lookup. I'm only renaming here. For tests, existing behavior should hold: an installed package returns true, a missing one returns false, and `shareToApp` targets the same packages as before.